The analytic overlay's check for whether its menu may be visible reaches the current activity through an explicit getter call on the activity service. This should follow how the service exposes its activity now, so the module builds cleanly. The menu visibility rules must stay exactly as they are.

Today `menuCouldBeVisible` in `AnalyticOverlayService` returns true in two cases: a smartphone in `PORTRAIT`, or a non-smartphone in `LANDSCAPE`. It asks `Commons.Android.isSmartPhone` about `activityService.getActivity()`. This is part of a wider cleanup that also moves the Conviva integration to its readable `com.conviva.api` types and opens several `DivaEngine` properties for overriding. `ActivityService` probably exposes its activity as a Kotlin property now, so the explicit getter call is either redundant or no longer resolves.

I'll read the property, `activityService.activity`, in both branches. I won't add a cached local or a helper; the getter is tiny, and reading the property twice keeps the logic unchanged. If the activity can be null, `isSmartPhone` sees exactly what it saw before. Other callers of `getActivity()` across the project still need a look. A test should pin down all four device and orientation combinations of `menuCouldBeVisible`.